In the prepay bill tiles (both the subject-to-disconnection state and the normal state), `getTextContent` holds the projected date in a local named `projectedProjectedDate`. The doubled word is confusing to read. Rename it to a plain name in both tiles, with no change in behaviour.

Right now `getTextContent` starts `daysLeft` and the projected-date local as empty strings. If the sticky `OnPrePayAccountDetailsLoaded` event is present, it fills the date from `DateHelper.toDisplayFormat` on the details' projected date. It then formats `R.string.Prepay___TextContent` with both values. The only problem is the local's name, `projectedProjectedDate`, which repeats a word and reads like a typo. `projectedDate` matches the getter it comes from. The normal-state tile has the same variable and the same pattern, so I'll rename it there too and keep the two consistent.

Nothing else should change: the empty defaults, the null check on the event, the comment about the string always formatting, and the argument order passed to `getString`. The variable is local, so no callers are affected. Existing tests for the tile text are probably enough. Anything pinning the output should still show the formatted text with and without loaded details, including empty arguments when the event is missing.